The "you may also like" suggestions fail whenever a product has no price. Viewing an unpriced product, or a priced one whose category contains an unpriced product, breaks instead of just showing suggestions. Unpriced products should simply get no suggestions and never appear as suggestions for others.

Right now getYouMayAlsoLike reads product.getPriceList().get(0).getUnitPrice() without checking anything. Its javadoc even says every product needs at least one price. The Product class starts priceList as an empty ArrayList, so a product loaded without prices hits an out-of-bounds access on the get(0). The same happens inside the loop over the current category's product list, so one unpriced neighbour is enough to break the suggestions for every priced product in that category.

The fix is to guard both reads. If the product being shown has an empty price list, I return the empty list right away. Inside the loop I skip any candidate that has an empty price list. The 50%-150% bounds and the same-code exclusion stay as they are, and the javadoc changes to describe the new rule. A test should cover three cases: an unpriced product gets no suggestions, an unpriced product in the category is left out for a priced one, and a price of 100 still keeps candidates priced 50 and 150 inclusive.